The restart lambdas still use the short, unclear Compose names: O.Composer for the composer and O.d_2.b0 for normalising the changed flags. Readers have to guess what these calls do. They should refer to the real androidx.compose.runtime types so the recompose-restart logic reads plainly, and this should be the same in every such lambda in the app.

SwitchLambda serves two composables, picked by variant. Branch 0 restarts ComposeUi.SectionHeader. The other branch restarts ComposeScreensKt.TimePickerFields. Each branch casts the composer argument to O.Composer, forces bit 0 of flags, and passes the result through O.d_2.b0 to get the changed mask. From how it is used, b0 is the runtime's updateChangedFlags, so I import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead. The other restart lambdas get the same treatment, whether they used d_2.updateChangedFlags or O.d_2.b0 with O.q_2. A local alias would be less work, but it would keep the unclear names alive.

The behaviour must not change. The "| 1" forcing stays, as do the argument order and the casts to v4.a_2, v4.c_2 and a0.q_2. The misleading field names, which the class comment calls out, are left as they are. The old O.Composer import goes, and I still need to check that nothing else in the file refers to O. A test should render both variants, trigger recomposition, and check that each composable restarts with the same arguments and a changed mask that has bit 0 set.